Every settings request in SdkSettings starts a new single-thread executor that is never shut down. Its worker thread stays alive after the task finishes, so idle threads pile up over repeated requests. Each request should still run on its own background thread, and that thread should be released once the work is done.

Right now the code calls Executors.newSingleThreadExecutor().execute(task) inline and drops the reference. A single-thread executor keeps its worker thread parked waiting for more work until someone shuts it down. Nothing can shut it down here because no reference exists, so every request probably leaks a non-daemon thread. I'll keep the executor in a local ExecutorService, submit the task, then call shutdown() straight away. shutdown() does not interrupt the task. It only stops new submissions and lets the worker exit once the queue drains, so the request still finishes on its own thread as the comment describes.

I could move to a shared executor instead, but that changes threading behaviour, such as requests queuing behind each other, so I'll stick to the narrow fix. The shutdown call sits inside the existing try, so any failure is still logged through BaseCommand.logError. The only new import is ExecutorService. A test should check that the task still runs and that the executor thread ends after it completes.